Several bugs in the special orders logic make it send wrong or duplicate orders. When our own opposite orders at the same price are cancelled to avoid a self deal, each one is checked against the full new amount. Several matches can therefore over-cancel and send more than one remainder order. A limit order that should become a mid order is sometimes updated in place instead of being replaced. A cancelled order linked to affecting legs can stay indexed under its own tradable. The far-month threshold carries over from one base asset to the next. The pending-recalculation set is shared between threads without protection. All of these need fixing so that order amounts and tracking stay correct.

The self-deal method for special forex is the clearest bug. It loops over the open orders on the tradable and compares every opposite order at the same price against the original amount. Each full delete sends its own remainder order, and a larger opposite order is reduced by the whole amount even if earlier matches already used part of it. Take a new amount of 5 with opposite orders of 3 and 4. Today it deletes the 3, sends 2, deletes the 4, and sends 1. I want the amount to be used up in turn. Deleting the 3 leaves 2, and the 4 is then reduced to 2. Nothing is sent, since the self deal is fully absorbed. So I track a running remainder. Once the amount reaches zero I skip further matches. I send at most one new order after the loop, with the same cover information and the same registration in activeOrders and activeOrdersByAffectingTradable as before. If nothing matches, the method sends nothing, as it does now. The javadoc changes to match.

That registration matters for the cleanup path. preventSelfDealForSpecialForex indexes the new order under its own tradable. The removal branch for orders with affectingLegs only removes the order from each leg key, so the entry under the order's own tradable probably leaks and keeps pointing at a dead order. I remove it under order.getTradable() as well in that branch. The defenseFut branch stays as it is. Whether other places also index legged orders under their own tradable still needs a look, but removing a missing entry is harmless.

In getLegSpecialAmount, farMonthInd is only assigned when autoCoverMaxMonthMap has the base asset. A later base asset without a configured month inherits the previous value instead of 100, and the field comment even describes this inheritance. That makes the near/far choice depend on lookup order. I reset it to 100 in the else branch and rewrite the comment. I keep the field rather than making it a local, because the comment calls it a side effect and something else probably reads it.

For the smart ETF path, the comment says a limit order that needs to become a mid order is deleted instead, and orderDeleted then sends a fresh smart ETF order. The current condition still updates in place when the smart order is mid but the price differs. The update builds an LMT order with isMidOrder set to true, which contradicts that comment. I narrow the update to the case where neither the existing order nor the smart order is mid. Every limit-to-mid transition then goes through the delete path, probably the else branch.

tradablesPendingRecalc is a plain HashSet. The feed thread calls contains and add while the worker removes. I switch it to a concurrent key set so the individual operations are thread-safe. The separate contains-then-add calls are still not atomic, and the comment there already acknowledges that. The worst outcome is a duplicate or extra pass, which the existing design tolerates. I keep the field type as Set, so no other code has to change.

Tests should cover the 3-and-4 example above and check that no order is sent. A single opposite order of 5 against a new 8 should delete the 5 and send one order of 3. Two matches that together are smaller than the amount should send exactly one remainder order. Another test should look up a configured base asset, then an unconfigured one, and check that the second uses 100. I also want a test that a cancelled legged order no longer appears under its own tradable, and one that a limit order moving to mid is deleted, not updated.